In the music library, closing the search with the close button while the search field has focus makes the library jump to a different tab. The search should close and leave the user on the page they were on. The playlists screen has the same search toggle and should keep its page too. This matters most when moving between tabs with a keyboard or D-pad.

Today the search toggle's onClick in MusicLibraryContent checks searchActive. If it is on, it clears the query through MusicLibraryContentLambda52(model, 2) and then flips searchActive off, so the search field leaves the composition. That field still holds focus at that moment. Compose then moves focus to the next focusable thing it finds, which is apparently a page belonging to another tab. The pager follows focus, so the view scrolls to that tab. The LaunchedEffect on selectedTab doesn't help, because it only scrolls when selectedTab changes.

My fix is to give the Scaffold its own FocusRequester, pageFocus, plus a focusTarget. When closing the search, I request focus on it right after clearing the query and before searchActive flips. Focus then sits on the current page instead of drifting away. I could clear focus or move it to the toggle button, but clearing focus probably still lets the system pick a new target. A focus target on the whole page keeps focus on this tab whatever the layout is. The playlists screen has the same close-search code, so PlaylistsContent gets the same requester and modifier. Opening the search is left alone. A UI test should activate search from a non-first tab, close it, and assert that the pager's current page and selectedTab have not changed.